The data classes use inconsistent and unclear helpers for equality checks. MobileIdTokenBody depends on `E7.Intrinsics` and its terse `a` method, and sibling classes use other helper classes. Equality and null-check calls should go through the standard Kotlin runtime `Intrinsics` under its readable method names. That makes the code easier to read and keeps it consistent across the data layer.

Today MobileIdTokenBody imports `E7.Intrinsics` and its `equals` override compares fingerprintHash, purpose, deviceId, deviceName, platform and appVersion with `Intrinsics.a`. The name is opaque, and the package differs from the ones some other data classes use. Some of those classes call `runtime.Intrinsics`, and one calls `Checks` from `app.checks`. I want everything on `kotlin.jvm.internal.Intrinsics`, with `areEqual` for null-tolerant equality and `checkNotNullParameter` for constructor guards. I'm assuming `a` and `e` match those semantics, which I should confirm before swapping them.

In this file, only the import and the six comparisons change. The early-return structure and the `this == obj` and type checks stay as they are. The same swap applies to MobileIdVerifyBody, PhoneLoginBody, LegacyE2eeMigrationDevice, AnalyticsBatchBody and the others. I also need to search for any remaining users of the old helpers. A test should check that two bodies with equal fields, including null ones, compare equal, and that a difference in any single field makes them unequal.